The colleges type filter screen talks to its list adapter, the event bus and the WeiXin event through short, unclear names such as d_2, c_2, l_2, a(), c() and b(), which reveal nothing about what they do. That makes the screen hard to read, review and keep building against the published list-adapter and EventBus libraries. I want it to use the libraries' real public API for item taps, list filling, bus registration and the subscriber annotation. Behaviour must not change: label toggling, count refresh, and the user-info reload after a successful WeiXin event.

The screen has three adapters, for level, nature and type. Each gets a tap listener through a call named a() that takes an anonymous d_2 with a callback, also named a(). That callback flips the tapped bean's selected flag, redraws that one cell, and calls updateSchoolCount(). When the filter data loads, each adapter gets its list through another call named a(). The screen registers with the bus in onStart() only if it is not already registered, and unregisters in onDestroy() if it is, all through c_2.d() with the methods a, c and d. The WeiXin handler carries @l_2 and checks c() == 3 and b() == 0 before calling loadUserInfo(). The logic is sound. The names are the problem: from this file alone, nobody can tell which call registers and which unregisters, or which getter is the type.

The fix is to use the names the libraries publish. Taps go through setOnItemClickListener with OnItemClickListener.onItemClick. Bus access goes through EventBus.getDefault() with isRegistered, register and unregister. The handler is marked @Subscribe. On WeiXin, c() becomes getType() and b() becomes getErrCode(), and I update the doc comment on the handler to use those names. The surrounding screens (LowerScoreActivity, GradeActivity, VipActivity) are being moved to the same names, so this file has to follow for things to keep compiling. I need to confirm that WeiXin exposes getType() and getErrCode() and that they map to the fields the old getters returned.

For filling the lists I have a choice between setNewInstance and setList. setNewInstance fits best. It takes the bean lists from the Gson result as the adapter's backing data. The tap handlers then fetch items with getData().get(position) and mutate those same bean objects, which is the behaviour the screen depends on. setList would copy the data, which is not needed here and could differ in subtle ways. I would like to check how setNewInstance handles a null list, because a response missing one of the three arrays could reach it. Probably the adapter falls back to an empty list, but that needs a look.

A few details have to stay the same. The count text is still not set at load time, and the first count request still happens on the first label tap. Registering in onStart() and unregistering only in onDestroy() stays guarded by isRegistered, so coming back from the background does not register twice. One thing to keep in mind: a plain @Subscribe uses the default posting thread mode, so the method name onEventMainThread has no effect on threading. If WeiXin events are ever posted from a background thread, loadUserInfo() runs there. That is worth checking against how the event is posted, but I leave threading as it is.

The rest of the file should need nothing beyond swapping the imports. I drop the g.c.a.a.a.f and m.c.a imports and bring in OnItemClickListener, EventBus and Subscribe. The anonymous listener classes keep their @NonNull parameters, and the override only changes its method name.

A test should cover several things. Tapping a label in any of the three lists toggles only that item and triggers one count request built from the selections of all three lists. Loading the filter fills each list in the right adapter. A WeiXin event with type 3 and errCode 0 reloads the user info, and any other type or a nonzero errCode does not. Repeated start and stop cycles leave the screen registered once, and destroying it unregisters it.